The shared colour constants are being renamed from ColorPalette to Colors across the UI code. The clan assemble panel still refers to ColorPalette for its info button background, warning icon tint and warning label colour, so it will not build once the rename lands. It should use the new class with no visual change.

The panel reads three palette constants. color1E2D57Alt is the rounded background of the info button, colorE8999A tints the attention icon, and colorFFDFC1 colours the warning text label. All three go through the ColorPalette class, which is being renamed to Colors across the UI. Other panels, such as HolidayGiftDialog, TabSelectorPanel and TournamentBossPanel, are switching in the same pass. A stale reference here would break compilation, so I point each use at Colors and keep the constant names, sizes and radii exactly as they are.

I could keep an alias class that forwards to the new one. That would leave two names for the same thing, though, and every other caller is moving straight over, so a direct rename is cleaner. The hard-coded Color.valueOf literal on the warning panel is not a palette constant, so I leave it alone. I still need to check that Colors actually defines these three fields, especially color1E2D57Alt, and that this file's imports resolve to it. A compile is the main check, plus a quick visual comparison showing the button, icon and label colours are unchanged.